In a consultation thread, a user cannot yet reply properly with a photo or a voice note, or play back a voice note someone else sent. The reply bar should let the user take a picture with the camera, see it as an attachment, tap it to preview it full-screen before sending, and send it. It should also let them record a voice note and send it. Both must reach the server as thread comments with their files. When the thread is reopened, a voice-note row should play the recording from the server when tapped, and show that it is playing.

The consultation thread screen, ConsultationActicity, already has a send button and a comment list, lv_comments, and a finished thread can be reached from the "my consultations" tab. The thread test set ends with asking, finishing and seeing the question listed. Nothing in it exercises media in a reply. I still need to check how much of the picture, record and playback path exists in the activity and its adapter. The behaviour I want pinned down is this: a camera photo and a recorded voice note travel through the same send flow as text and come back as comments the list can act on.

For the photo, bt_picture opens a dialog, and its bt_camera button starts the camera for a result. The camera hands back a thumbnail bitmap in the "data" extra, so the activity has to accept that bitmap rather than rely only on a file URI. It turns the bitmap into an attachment view inside ll_attachment. Tapping that view opens PictureShowActivity so the user can check the image before sending. Reusing the existing picture viewer is better than a new preview dialog, because the app already uses it to show images. Sending should upload the file so the comment's filepath ends in ".jpg", then toast "发送成功".

For voice, bt_record opens a recording dialog, and bt_finish_record stops it. The next bt_send uploads a file whose stored path ends in ".mp3". One edge case is a recording that is stopped almost at once. The test waits about a second before finishing so there is real audio, but the code should not crash or send an empty file for a shorter press. It probably should refuse to send instead. A second is that the picture and voice sends happen one after the other in the same thread. After the first send, the attachment state has to be cleared, or the photo gets sent again with the voice note.

Playback in the list is the part most likely missing. The adapter row for a voice comment needs an imageShowView marker. Tapping it should build the URL from NetEngine.serverHost plus the stored filepath and play it with MediaPlayer. It then swaps the marker to R.drawable.recording while playing. Streaming from the server fits better than downloading to a local file first, because the filepath the API returns is relative and the host is already known. The icon should go back to its idle state when playback completes, and a failed prepare should not leave the row stuck in the playing state.

Other pieces probably need attention too: the upload path for multipart files, the comment model carrying filepath, the adapter telling picture comments from voice comments, and the activity layout ids the test relies on. I will check each of these rather than assume it exists.

The test should drive the full flow from the tab list into the thread. It feeds the microphone so ShadowAudioRecord yields data, and returns a 40 by 30 bitmap as the camera result. It asserts that PictureShowActivity is started from the attachment and that both sends toast success. It then reads online_consultation_comment for the question id and checks for a ".jpg" path and an ".mp3" path. Finally it reopens the thread and registers ShadowMediaPlayer media info for the exact server URL, so a wrong URL fails instead of silently playing. It taps the last non-footer row's marker and checks that the drawable came from R.drawable.recording.